The paged person lists for a class, active members and people not yet in the class, should fill themselves from the server as the user scrolls. Today the boundary callbacks don't line up with the repository: the repo has no way to hand out callbacks for its data sources. Each list should fetch its next page and store it locally before reporting receipt to the server.

The repository's constructor already names its fields with a leading underscore (_db, _dao, _httpClient, _clientId, _endpoint, _dbPath). ActivePeopleDataSource, though, still reads repo.httpClient, repo.endpoint, repo.dbPath, repo.clientId and repo.db. The other callback calls accessor functions such as dao.httpClient() and dao.nid(). So these helpers have to move to the underscore names. I'm also turning the repo into a ClazzMemberDao subclass that keeps each DataSource.Factory mapped to its boundary callback in a WeakHashMap. That gives the UI a way to find the callback for a factory, and it lets the entry drop away once the factory is gone. The receipt URL helper gets renamed to ClazzMemberTrkReceivedUpdater so its name says which DAO it serves.

In ActivePeopleDataSource the order stays as it is: fetch the page, read X-reqid, insert the persons inside repo._db.runInTransaction, and only then send the acknowledgement. A failed transaction jumps to the catch, so no ack goes out. A missing X-reqid still sends -1, and a non-numeric one throws before anything is saved. In the other callback I'm replacing the queued executor insert with a transaction. Right now its report can leave before the rows are written.

A test should pin down three things. A page from the server ends up in the local DAO. The trkReceived request carries the reqId from the header and is sent only after the insert succeeds. If the insert fails, no trkReceived request is sent.